The radio playlist screen falls out of step with the shared audio and cache library it builds on. That library has renamed several members it uses: the pinned flag, the downloadable and live checks, auto-play, the has-track check, the playback state, the expander's name, the advance call, the artist, album and year fields, and the stream and track info callbacks. The rows also do not reliably show which tracks are cached, because the screen never brings up the cache service itself. The screen should build against the current library and keep row cache states accurate whenever it is shown.

The activity reads cache entries through the cache service. It checks whether an item is kept, whether the keep-cache preference is on, and whether the named file still exists under `acsService.getFilePath`. It auto-downloads queued tracks that can be downloaded and are not live. It also drives the audio service with a playlist, a player type and an auto-resume flag. The `cacheConnection` callback already points the service at `audio_cache.dat` and merges this screen's own cache file into it. In the lifecycle code, though, I cannot find a `bindService` for that connection, and nothing unbinds it in `onStop`. So probably `cacheService` is only non-null here when something else happened to bind it, and the rows' cached or downloaded states go stale.

The other half is the library rename. The item flag is now `pinned`, and the track checks are `isDownloadable()` and `type.isLive()`. On the audio service, `setAutoResume` becomes `setAutoPlay` and `hasCurrentTrack` becomes `hasTrack`. `Playlist.state` becomes `playbackState`, the expander's `playlistName` becomes `name`, and `next` becomes `advance`. The metadata fields are now `artist`, `album` and `year`. I map them one for one where the old `composer`, `band` and `performer` were read, and I keep the local variable names so the formatting code below stays as it is. The sibling radio activities get the same renames, so I follow them and do not write adapters.

For binding, I bind the cache service in `onStart` next to the audio service, guarded by `cacheBound`, and I store the result of `bindService` so a failed bind does not look bound. I unbind in `onStop` and clear the flag, as the audio service already does. Once the connection has merged the caches, I reconcile the row states. I do the same in `refreshList`, right after `restoreScrollPosition` and before the auto-play check, because a freshly built playlist has no cache state yet. Both calls go through one small helper. It cancels any running sync task, then starts a new one with the activity attached. Two overlapping reconciliations could otherwise finish out of order and leave the older result on screen. Doing the work on a background task keeps file-existence checks off the main thread.

The stream info lookup changes shape too. `TrackInfoTask.Listener` with an `Object` result becomes `StreamInfoTask.ResultListener`, which has a typed `onResult(ShoutcastInfo)` and a separate `onError(uri, code)`. The task follows an error with an empty result, so `onResult` still opens the dialog. A null result in `onResult` still records the URI in `lastBadHtml` as before. In `onError` I record the URI only for code -1 (server unreachable) or -3 (bad status page), so those streams are not queried again. Other error codes can be retried. File tracks use the new `TrackInfoCallback.onTrackInfo`.

There are edge cases. `refreshList` can run before the cache service connects. The sync task then has to cope with a null service, and that needs a look. The connection callback repeats the sync once the service is ready. `onStop` may also leave a sync task running against a stopped activity. Cancelling it there may be worth a look as well.

Tests should pin down several things. Rows show a kept track as cached only while the keep-cache preference is on and the file exists. Starting the screen binds the cache service and refreshes row states without any user action. Stopping it unbinds cleanly. A rapid second refresh does not leave the first sync's result showing. A stream whose lookup fails with -1 or -3 is not looked up again, while other errors still allow a retry.